The SVG chart utility draws several charts wrongly. With negative values, the axis and the dashed average line do not land where their values are. A chart object that is given new data and drawn again keeps the scale from its first drawing instead of scaling the new data. A bar chart with twelve values does not come out with twelve coloured bars. Pie labels are not spread across the chart width. The average line chart ignores the lower y bound when asked to move its axis. Each of these should be fixed, because the charts misreport the data they show.

The chart code in SVGUtil mostly works for the easy case: positive data, one drawing per object, a few bars. Existing tests count elements (rects per value, markers, paths in a pie) and check that a label's text is encoded, so none of them check where anything is placed. Each of the faults I am fixing is about position, state or a count limit, and the tests have to measure those directly.

For negative data, the bar and average drawing probably assumes the baseline sits at the chart edge, or measures a value from the minimum instead of from its own place on the scale. In a horizontal bar chart with 30, -10 and 5, I want the axis line that runs down to y 255.0 to start at x 0.0. In a vertical bar chart with 3, 8 and 5 and an average of -2, the dashed average line must be drawn lower on the page than the tick line that begins at x -5.0. A negative average has to sit below the values, not be clamped or mirrored. To test this, I parse the SVG and find the first line whose attribute holds a given text. Comparing y1 values then pins the order without tying the test to exact pixel numbers that I can't justify.

The reuse fault is probably cached state. The maximum, minimum or scale factor is computed on the first createSVG and not reset when setData is called again. I would rather recompute everything from the current data on every draw than add a reset method that callers must remember to call. The test is then simple: draw 3, 8, 5, switch the data to 1, 2, 1, and require output identical to a fresh object given 1, 2, 1. Comparing whole strings catches any leftover state, not just the scale.

For twelve bars, the colour palette is probably shorter than twelve entries, so indexing runs off the end. Colours should wrap around or the table should cover the count. I assert twelve rect elements. That fails both if drawing throws and if bars are silently skipped.

The pie labels are probably all placed at one x or crowded together. I check that labels appear at x 125.0 and at x 375.0 in the three-slice pie. That shows they spread across the width, and the existing path count stays in place.

The average line chart takes a yMove flag. When it is true, the y axis should start at the given lower bound sy rather than at zero. With y ranging 10 to 60, which the code rounds up to 10 to 65, a point at 35 sits 25 units above the bottom of a 55-unit span. On a 250-high plot, its circle cy should be 250 minus 25·250/55, which I compare with a small tolerance. The earlier call with yMove false stays as it is, so both paths are covered. Other helpers in the same area, such as the Excel, SQL and logic code, are being corrected alongside this, but this file only needs the Element and NodeList imports, the line-finding helper and the y1 helper.